The product-list fragments misbehave on flaky networks and while switching screens. When a request fails, nothing is shown to the user. A failed load-more leaves the page counter moved on, so that page is skipped. A reply that arrives after the fragment has left its activity can crash the app. A refresh also briefly leaves the list showing stale rows.

In this fragment, getInfo fires a Volleyrequest whose onErrorResponse is empty, so a failure is silent. A load-more has already bumped pageNo before the call, probably, so a failure means the next pull asks for the page after the missing one. The result goes through mHandler, which touches the activity and views with no check, so a late reply after detach can hit a null getActivity(). On refresh, data1 is cleared but the adapter isn't told until new data arrives. A ListView whose backing list changes without notification can show stale rows or throw.

My plan is to return early in handleMessage and onErrorResponse when getActivity() is null. On error I'll show a short toast and step pageNo back only when it is above 0, so a first-page failure can't go negative. After each data1.clear() I'll call adapter1.notifyDataSetChanged(). The same fixes belong in the sibling fragments. A test should check three things: a failed page-2 request leaves pageNo at 1, a page-0 failure keeps it at 0, and a message delivered after detach does nothing.